The IDC details screen logs its view and view-error analytics events through MeltaTec with a terse single-letter call. That call's name gives no hint that it records an event, and it reads like an error log. The screen should record "IDC_VIEW" and "IDC_VIEW_ERROR" through the descriptively named event-recording API.

In IDCDetailsActivity, the error branch calls MeltaTec.e("IDC_VIEW_ERROR") before trackCardAction and the dialog that finishes the activity. The success branch calls MeltaTec.e("IDC_VIEW") right after the "IDC Details Response received" log line. The comments next to both calls describe them as IDCEvent records, but the name `e` is unclear and looks like an error-level log. I switch both calls to MeltaTec.recordEvent and keep the event names exactly as they are, so the analytics keys stay the same. Where the calls happen in each flow does not move either.

This probably goes with renaming or replacing the method on MeltaTec itself. Other callers of MeltaTec.e in the project need a look so none are left pointing at the old name. I also need to check whether recordEvent keeps the same signature and threading behaviour. A test should confirm that "IDC_VIEW" is recorded exactly once on a successful response, and that "IDC_VIEW_ERROR" is recorded once on the error path before the activity finishes.